After the oil-paint starting image is shown, saving, cropping or applying effects still works from an old bitmap instead of the picture on screen. What is saved or edited next should always match the image the user currently sees.

Right now there are two places where oilPaint is put into imageView. The synchronous branch also refreshes bmpCopy and resets pos to -1, but it leaves toSave alone. The callback closes the progress dialog, then only sets the image and logs it, so neither bmpCopy nor toSave changes. Whatever reads those fields next, such as save, the crop hand-off or the next effect, probably picks up the previous bitmap. That explains the mismatch with the screen.

My fix is to give each field its own mutable ARGB_8888 copy of oilPaint in both places, rather than pointing them at oilPaint or at each other. Separate copies mean a later edit to one of them cannot change the other or the displayed source. The callback branch does not reset pos. I still need to check whether that matters there. A test should load an image along both paths and confirm that the saved or handed-off bitmap matches the displayed one in pixels.